Saving a supplier that fails validation depends on every caller of the validation routine remembering to check for a null result before writing. If one forgets, a rejected supplier leads to a crash instead of a clean refusal. Validation should always hand back a usable supplier object, and one that failed must refuse to be inserted or updated no matter who calls it. The user still sees the same error message. Separately, after a supplier is saved successfully, the form should stop treating later work as an edit of that supplier.

Right now `rigorosaChecagemDeFornecedor` checks the form fields and builds an error message. When the message is not null it shows the warning through `Warn.warn` and returns null. Both write paths rely on that null. `editInDatabase` returns false when `toEdit` is null, and the add branch in `CadastroFornecedor` checks `toAdd != null && toAdd.insertIntoDatabase()`. Whether bad data gets written is therefore decided at each call site, not inside the class that actually writes. One missing null check is all it takes to get a null-pointer failure.

I will keep the warning exactly as it is. Instead of returning null, the method will always build the `Fornecedor` from the fields and mark it with a private boolean saying it failed the check. The field is never persisted. The guard belongs in `executar`, because insert and update both share it. The comment there says they bind the same 15 values plus the workshop, and the update adds the old CPF/CNPJ. If `executar` returns false for a refused instance before preparing any statement, both paths are covered in one place. I considered throwing an exception, but that would push a try/catch into the Swing listener. Keeping the null return and tightening the callers is the fragile arrangement I want to get away from.

Once this is in, the null check in `editInDatabase` can go, since `toEdit` is never null. Its return value will still be false for invalid input, provided it reaches `executar` on that instance, and I still need to confirm that against the rest of the method. `insertIntoDatabase` probably routes through `executar` as well, and I need to verify that too. Otherwise the guard would not cover inserts. In `CadastroFornecedor` the add branch can simply call `toAdd.insertIntoDatabase()`. In the success branch I will also reset `AppFrame.editingFornecedor` to an empty string. That way a later opening of the form probably no longer thinks it is editing the supplier that was just saved. How other code reads that field still needs a look.

One edge case: building the object now happens even when validation failed. Helpers like `telefone(...)` and `FilterString.getOnlyTheDigits` will run on fields that may be empty or malformed. I should check that none of them can throw on that input, because before, a failure returned before reaching them. The refused flag is set after construction, so nothing in the constructor depends on it.

A test should cover these cases:
- Invalid input: validation shows the error, returns a non-null supplier, `insertIntoDatabase` returns false, and no row is written.
- Edit with invalid data: `editInDatabase` returns false and no UPDATE runs.
- Valid input: the supplier is not refused and inserts or updates normally.
- After a successful save, `AppFrame.editingFornecedor` is empty.